In AddBillActivity, the loop that places a newly added day into the daily bill list uses cryptic local names (`nm`, `abDate`). A reader cannot easily tell what they hold. The names should describe their contents so the insertion logic is easy to follow and maintain. Behaviour must not change.

The loop walks `dailyBillDetailList` and, for each entry, takes its `userAccountBooks` list. It reads the `billDate` of the first book and compares it with `selectedDate` using a `yyyy-MM-dd` `SimpleDateFormat`. While the selected date is before that day's date, it increments `index`. Otherwise it inserts `dailyDetail` at `index`. The logic is fine, but `nm` and `abDate` say nothing. `nm` is the day's list of account books and `abDate` is the first book's bill date. I'll rename them to `books` and `firstBillDate` and leave everything else alone.

This is a rename only, so the `!!` on `userAccountBooks`, the `[0]` access, and the `before` comparison stay exactly as they are. I'm not touching the per-iteration creation of the date formatter or the empty-list case. Those would be separate behavioural changes. Both names are local to the loop body, so no other references need updating. A test, if any, would only need to confirm that insertion order by date is unchanged, for example that a date between two existing days lands between them.